The car tests open a car type's detail and check its prices, activities, site, and the call, share and booking actions. They also check that tapping the calendar entry starts the calendar screen. Nothing checks what the price calendar shows once it is open. Customers use that screen to pick dates: each day should show its price, with weekdays and weekends priced differently, and days already taken by orders should be marked. A regression there would go unnoticed. I want a test that opens the calendar from a car detail and checks every day of next month, including a fully booked day.

The existing detail test builds its own path to the screen. It opens the car list over two weekdays, clicks the first site's first car image, opens the started CarTypeInfoActivity and waits briefly. The new calendar test needs the same starting point. I'll move those steps into a static helper, carDetail(), that returns the opened activity, and have the existing test call it, so its assertions keep working as they do now. The helper stays static and package-visible, so other test classes can probably reuse it too.

To get a fully booked day, I'll seed the test server's order store before the detail loads. The day is the 10th of next month. I'll add two orders, each with status 5, car type CT01, site S1001, and running from 08:00 to 20:00 that day. I'm assuming two such orders use up the day's availability and that status 5 counts as an active booking. Both assumptions still need a check against how the test server and the app work out availability. I'll remove the orders once the calendar is open, so they don't leak into other tests. That does assume the calendar fetches its data while it opens, not later.

The calendar uses a ViewPager of GridViews. I'll move to page 1, which I take to be next month, and wait for it to settle. Then I'll check that the month header reads the Chinese month name followed by the year, with no separator. The ViewPager keeps neighbouring pages alive, so its child order is not reliable. To find the right grid, I'll read adapter item 7 of each child grid. Items look like "yyyy.M.d" strings, and I'll match on next month's year and month prefix. Index 7 skips the first row, which may hold days from the previous month. Reading the adapter, and not the rendered views, keeps the match independent of layout.

In that grid I'll go through the child views and skip any whose month is not the target month, since padding days from the months on either side appear too. For each real day I'll build a Calendar date and check the price text in the money view. It should be ¥180 on Saturday or Sunday and ¥150 on other days, which matches the weekday and weekend prices the detail test already expects from the server fixture. The day number's text colour should be white for the 10th, the booked day, and black for all the others. I'm assuming the booked style shows up as a white number; that needs confirming against the adapter.

Last, I'll count the target-month cells I checked and compare the count to getActualMaximum of DAY_OF_MONTH. That proves every day was rendered and checked, and guards against a half-laid-out grid passing without checking anything. One edge case: going from the grid's children to adapter items assumes child i matches adapter position i, which holds as long as the whole month is laid out with no scrolling. If the grid is never found, the test fails with a null pointer exception and not a clear assertion message. That's acceptable here.

The test needs new imports for Color, ViewPager and GridView. I don't expect production code to change; this only adds coverage of the calendar's pricing and its booked-day marking.